Several test helpers each carry their own copy of the same "run the main looper until the backend reply arrives" loop. The copies differ slightly, and their comments say ten seconds while the code waits thirty. Tests should wait for backend replies one consistent way, so that timeouts and failures behave the same everywhere.

Today the private waitFor in MainActivityTest has its own loop. It works to a 30000 ms deadline, asserts "timed out waiting for the backend", idles the main looper with shadowOf and sleeps 20 ms between checks. Flow.await and AdminWorld.await have near-identical loops. Each differs a little: when it idles relative to the check, and whether it fails with an assertion or throws AssertionError. MemberWorld.await already has the same 30000 ms loop. So I'll make it the single implementation and have the others delegate to it, rather than adding yet another shared helper.

In MainActivityTest I import MemberWorld and replace the loop body with MemberWorld.await(done). I keep the trailing idle so any posts queued by the final reply still run before assertions. Flow and AdminWorld get the same one-line delegation. I'll also fix the stale "10 s" comments: MemberWorld's becomes "30 s", and the delegating ones drop the figure. The existing tests should still pass unchanged. Any waiting test that fails should now report MemberWorld's timeout message.